The logging calls in the invite, group, list, contact-selection and chat screens use a tangle of overlapping Logger method names for the same purposes. Button and dialog clicks, plain informational lines, warnings, debug output and caught exceptions each go through several differently named methods, and one of those names bears no relation to logging at all. This makes the logs hard to grep and filter by kind, and makes it unclear which call to use in new code. Every call site should use one name per intent (user gesture, info, warn, debug, error) while logging the same messages as today.

Today each screen picks its own logging method. In this activity, clicks on the unblock dialog's positive button, the toolbar's positive and negative buttons, the PIN suggestion and the per-row delete button go through `Logger.logWithClass(message, InviteActivity.class)`. Elsewhere the same kind of click goes through `logUserAction` or `logEvent`. The group-invite flag is logged with `logInfo`, the close path with `logEvent("close", "Invite")`, and the custom PIN JSONException path with `logFormatted` followed by `logException`. Sibling screens add `warning`, `logDebug`, `logError`, `logMessage`, `logView`, and `isListCommand`, a name that is unclear for something that logs a warning string.

The cause is simple: nobody has agreed on a vocabulary. Every variant does one of a few things, so I am collapsing them onto one set. All user clicks become `logGesture(message, SomeActivity.class)`, which keeps the class argument the old calls already passed. Plain lines become `info`, `warn` or `debug`, and throwables become `error`. I am renaming at the call sites and not adding forwarding aliases. Aliases would leave the old names callable, and then the same drift would come back. Renaming means every caller has to move in the same change, including files not in front of me right now. After the old names are gone, the compiler will point out any site I missed.

For each site I keep the level it already implied, not a new one. The group-invite line was `logInfo`, so it becomes `info`. `logFormatted` was informational, so the PIN failure here becomes `info` with the same empty `Object[0]` array. `SelectContactActivity` already used `warning` for the same message, so it becomes `warn`. That leaves the PIN failure at different levels in the two screens, but that difference already exists today and aligning it is a separate decision. In `NewGroupActivity`, the `isListCommand` calls carry failure messages, so `warn` fits them. Its `logError(e, message, args)` keeps its shape as `error(e, message, args)`.

There are a few edge cases. `logEvent("close", "Invite")` turns into `info("close", "Invite")`. If `info` is a format-plus-varargs method, "Invite" becomes an unused format argument and the category may no longer reach the output. I still need to check how `info` handles extra arguments and whether anything filters on that category. `error(jsone)` and `error(exception)` depend on a Throwable-only overload, and I need to confirm that it exists and logs the stack trace as `logException` did. The `logView("onCreateView", ...)` call in the group profile screen becomes a gesture log even though it is not a click. That is worth a second look, but it keeps the message text unchanged.

Nothing else in these methods changes. The listeners still call `notifyBlockedUsers`, start `submitTask`, finish the activity, reset the delete-row state, and start `sendTask` exactly as before. Only the logger method names change. The remaining files that use the old names have to be updated together, and the old methods can be removed from `Logger` once no caller is left.

A test should check that `logGesture` records the message together with the given class, so click traces stay attributable to their screen. It should check that `info`, `warn`, `debug` and `error` emit at their named levels, and that `error` with a throwable includes the exception. A compile of the whole project is the real check that no call to an old name survives.